After the input view is made again, for example on a screen rotation or when a new service instance starts in the same process, handwriting is broken. The handwriting panel, its settings panel and the Uyghur, Chinese and keyboard choice dialogs stay bound to the first view and window they were shown in. Each new input view should get working handwriting panels, settings and dialogs shown over its own window.

In UyghurInputController, the handwriting engine (HwrActivity.hwr) and the settings panel (HwrSettingActivity.hwr) are each created only when their static is null. The engine is created inside the current panel and the settings inside the keyboard controller's hwrSettingsView. The uyghurDialog, chineseDialog and keyboardDialog statics are probably cached the same way. Nothing clears them when onCreateInputView builds a new view, so after a rotation they keep pointing at detached views and a stale window token. Today only the tests reset these statics: the helper clears the dialogs using reflection, and the helper and the handwriting test both clear the hwr fields directly.

I want to keep the lazy creation and reset the cache at the point a view is born. That means onCreateInputView in BrineRelZHCN sets both hwr fields and the three dialogs to null. For that, the dialog fields in this class need to become public. The comments here should say "once per input view". The test helper then stops clearing these fields itself. A test should do two things. First, remake the view and check that the settings still show their value, drawing still gives candidates, and a symbol button still commits text. Second, start a fresh instance and check that the dialog's window token is the new input view's token.